AC-3 and Enhanced AC-3 descriptors in a program map table can be parsed but not written back out. Any trailing additional_info bytes are also thrown away on read. We need these descriptors to serialize to exactly the bytes they came from, or a correct layout when built by hand, so that PMTs that carry them can be regenerated.

Right now the AC3Descriptor parse reads the flag byte and the optional fields. Any leftover bytes up to the declared length go into a throwaway array, so the data is gone. I'll keep those bytes in the `data` field instead, and both classes need to do this. Then I'll add `toBin` and `binarySize`. `toBin` writes the tag, a length of binarySize()-2, the flag byte, the optional fields and the kept bytes. That length must fit in one byte.

Rather than give EnhancedAC3Descriptor its own `toBin`, I'll split the work into overridable `writeFlags` and `writeData`. The subclass ORs in its lower-nibble flags and appends the substream bytes after calling super. For the size, I'll count the set flag bits instead of serializing into a scratch buffer. The catch is mix_info_exists (0x08), which adds no byte, so it has to be masked out.

The test should round-trip a decoded AC-3 descriptor that has one byte of additional_info. It should also build an E-AC-3 descriptor with bsid, mix_info_exists and substream1 set, and check that binarySize matches the bytes written.